The TaskSummary query on tb_dbmi_workflow_master for a given corporateId returns every workflow task, including those whose actor is not a user of that corporate. Such rows come back with an empty userName, so one corporate's summary can show another corporate's work. The summary should list only tasks whose actor is a user of the requested corporate. Separately, the my-tasks query should answer an unknown day flag, such as "Tomorrow", with Status false rather than a task list.

Today TaskSummary apparently joins workflow rows to tb_dbmi_corp_user_master loosely. In the current test, with only act-1 registered under WF, the summary returns all three instances and the second row has an empty userName. That means the corporate filter never really limits which workflow rows come back. It only decides whether a name can be filled in. I need the link between actor_id and user_id to be a required match, with the user's corporate_id equal to the requested corporateId. A task whose actor belongs to a different corporate, or to no corporate, then drops out instead of appearing nameless.

To prove the filter, the test must give the stray actor a real user row under another corporate. Leaving act-2 absent would not show that. So I register act-2 as Bob Ray under WF2. The WF summary should then hold two rows: I1 with "Ann Lee" first, then I3. That order matches the earlier output, which was probably by descending start_ts. I check instanceId on the second row rather than its name, because it pins which task survived. I should also check whether any other query reuses this join and depends on the current loose behaviour.

The my-tasks query takes flag values Today, Yesterday and Previous. I still need to look at what the code does now with a flag outside that set, since it may fall through to some default range. An unrecognized flag should give Status false. That way a caller gets a clear "nothing matched" instead of a guessed list. The test keeps the three existing flag checks unchanged and adds "Tomorrow" with an assertion that Status is false.